When the mic is hung up with the "classover" id, the live room can crash if there is no hands-up view. Also, confirming the exit-to-course-sheet dialog jumps to the course sheet and exits while the dialog stays open. Both paths should finish cleanly.

In the hangup path, when micPlugin is present, the code calls hangupMic and then, for the "classover" stopMicId, calls getHandsUpView().hideHandsUp() with no null check. The old comment already notes that the stop branch above guards this, so when no hands-up view was ever created this path throws. I'll add the same null check to the condition rather than restructure things, which keeps the behavior identical when the view exists and skips hiding when it doesn't.

In the exit confirmation handler, the branch that logs KZ_N51_4_2 jumps to exitCourseSheetUrl through PageJumpHelper and calls exit() but never dismisses the dialog. Leaving a dialog showing while the activity tears down probably leaks the window, so I'll call dialog.dismiss() before exit(). The other branch still needs a look to see whether it already dismisses. A test should cover "classover" with a null hands-up view and check that confirming the dialog closes it.